The voice commands that raise and lower screen brightness cap it at 255 and floor it at 20, but those two numbers are typed out by hand in every screen that handles the commands: the main screen, system settings, messages, message reply, telephone and others. If someone wants a different floor, say, they have to find and edit every copy, and a missed one leaves screens that disagree. The limits should be defined once and shared by all these screens, while brightness behaves exactly as it does now.

In MainActivity's voice handler, "increase brightness" adds 10 to oldBrightness. If the result is 255 or more, it writes 255 to both the window (setActScreenBrightness) and the system setting (setSysScreenBrightness2). Otherwise it writes the new value. "Reduce brightness" subtracts 10, keeps the result if it is 20 or more, and writes 20 if not. SystemSettingActivity, ReplyMessageActivity, TelephoneActivity and MessageActivity repeat the same block with the same literals, and other screens probably do too. The problem is not a wrong result. The bounds live in many places with nothing tying them together.

I'll put the bounds on BrightnessSettings as MAX_BRIGHTNESS and MIN_BRIGHTNESS, since every caller already holds an instance of that class to set brightness. Each activity then imports the class and uses the constants in the comparison and in both clamped writes. The repeated block suggests a bigger step: a single helper that adds or subtracts the step, clamps, and writes both settings. That would remove more duplication. I'm holding back on it here so the change stays mechanical and cannot alter behaviour. It would also touch how each screen handles the follow-up calls such as AppUtils.voiceListenerMethod and the END_LISTEN event in TelephoneActivity. The step of 10 stays a literal for now.

The comparisons are unchanged, so the boundaries stay the same. A raise that lands exactly on the max takes the clamp branch, but it writes the same value anyway. A lowered result exactly equal to the min is kept as-is. I still need to check the screens not covered here and make sure none keeps its own 255 or 20. A test should confirm that 250 raises to 255, that 255 stays at 255, that 25 lowers to 20, and that 30 lowers to 20, with the window and system values matching each time.